The newest-signature lookup by APK path builds its SQL text with locale-sensitive number formatting. On devices set to locales whose digits are not ASCII, the LIMIT values may come out as characters SQLite cannot parse, and the lookup fails. The query should be built the same way under every locale.

The lookup in SignatureDbHelper builds its query with String.format and no locale. That means the default locale is used, and the two %d arguments, 0 and 1 for the LIMIT clause, are formatted by that locale's rules. In locales such as Arabic or Persian, %d can emit non-ASCII digits. SQLite then gets a LIMIT clause it cannot parse, and the rawQuery call probably throws or fails. The table and column names go through %s, so they are not affected. Only the integers are.

The smallest fix is to pass Locale.ROOT to String.format so the digits are always ASCII. Inlining the constants into the string would also work, but pinning the locale keeps the current structure and intent. It needs the java.util.Locale import. Nothing else changes. A test should set a default locale with non-Latin digits and check that the query still returns the newest row for a path.